The shopping cart screen misbehaves when its view is rebuilt, for example after returning from the back stack. The event bus registration can fail on the second view creation, and LiveData observers pile up, so responses get handled more than once. An empty cart response shows the empty state but leaves old rows and totals visible. A failed delete leaves a stale pending delete position. A collect or uncollect result that arrives with no pending toggle indexes the list at -1 and crashes. The cart should survive view recreation and stay consistent in all of these cases.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is created, while unregistering happens only once, in `onDestroy`. When the fragment keeps its instance but rebuilds its view, the second register runs against a subscriber that is already registered, which EventBus probably rejects with an exception. The LiveData observers in `observeViewModels` are bound to the fragment itself (`this`), not to its view. If that method runs on each view creation, which is probably the case, every rebuild adds another observer that lives until the fragment is destroyed. Stale observers then touch views and adapter state from an earlier view.

I keep the existing lifecycle split and guard the registration with `isRegistered(this)`. Registration then takes effect once per fragment and still matches the single unregister in `onDestroy`. Moving the unregister to `onDestroyView` would also work, but it would change when events are delivered, and the existing comment describes the once-per-fragment design. I update that comment to match. For the observers I switch every `observe` call to `viewLifecycleOwner`, so each one is removed together with the view it updates.

There are also state gaps inside the handlers. In the empty branch of `shopCartListData`, only `showEmptyState(true)` runs. The adapter is never notified and the summary is never recomputed, so old rows and totals can stay on screen. I add `notifyDataSetChanged` and `refreshSummary` there as well. In `delShopCart`, a null response or a non-zero `errorCode` returns early without clearing `deleteIndex`. A later successful bulk delete would then look like a single-row delete, so both early exits reset it to -1. The collect and uncollect observers index `shopCartList` with `collectionIndex` unconditionally. The comment already admits that a result with no pending toggle would index at -1, so each observer now returns early when `collectionIndex == -1`.

Tests should pin down several behaviours. Recreating the view twice must not throw, and each response must be handled once. An empty successful list must leave the adapter empty and the summary refreshed. A failed or null delete response must leave `deleteIndex` at -1. A collect or uncollect emission with no pending toggle must change nothing.